The Modbus exception frame handling in Error hard-codes the 0x80 exception bit in two places: when parsing a response and when building one. The bit should be defined once alongside the error codes, so that the parser and the builder cannot drift apart and the magic number gets a name.

Today the Error class checks buf[1] & 0x80 against 0x80 to decide whether a frame is an exception response, throwing BadFrameException otherwise. When encoding, it ORs 0x80 into the function code value. The function code is still recovered with the 0x7F mask. The literal carries meaning (the exception marker), but nothing ties the two uses together except a comment. I'll expose it as a constant on ModbusErrorCode, named flag, and use it in both the check and the encode. ModbusErrorCode is the natural home because the bit belongs to the exception concept, not to individual function codes. That means adding the field there too. Elsewhere, ReadFileService is getting similar treatment for its reference type byte, so this fits a broader cleanup of literals.

Behaviour must not change, so flag has to equal 0x80. I'll keep the 0x7F mask as it is, since it is the complement and stays readable with its comment. A test should round-trip an Error: encode it, confirm buf[1] has the high bit set, parse it back and get the same function and error code. A frame without the high bit should still throw BadFrameException.